The auto-beauty view misbehaves in three ways. When a beauty or colour step is skipped or fails, later passes can read from and write to the same framebuffer, which corrupts the image. If drawing the unselected faces throws, logging can crash on a null message and the view stays stuck mid-draw. Unpausing also re-initialises the view when it should only redraw. Filtering should stay correct and recoverable in all these cases.

The render chain ping-pongs between bufferA and bufferB, choosing the output buffer by whether index is even. Today index is bumped at the top of every beauty iteration and every colour iteration, whether or not a filter actually ran. When a case writes nothing (a zero factor, a branch that does nothing, or a caught exception in the colour switch), texture still points at the previous buffer's output. The next pass can then pick that same buffer as its target, so it samples and renders into one framebuffer at once, which gives undefined output. I want to note the texture before the switch and advance index only when texture has changed. This keeps the alternation tied to real writes instead of loop counts. A test should chain filters where some do nothing and check that the output matches running only the active filters.

In the drawUnSelectFaces catch, passing e.getMessage() straight to Log.e can fail when the message is null, so I wrap it in String.valueOf. Because drawFinish is not reached on failure, drawingUnselected stays true and probably blocks further draws. I reset it and call loadTextureIfNeeded so the view can recover. On unpause I call getCacheId() instead of onInit(). This probably triggers the redraw without a full re-initialisation, but I still need to check what onInit did that might be missed.